The view contract for the store detail revamp screen does not match the data it actually receives. The store detail payload can come back without a vendor detail, filter options, product response or favourite response. The contract still declares these as always present, so a missing field can crash the screen instead of being handled. Categories arrive as an untyped list, and every implementation has to cast the elements itself. The contract also offers no plain way to dismiss the regular progress indicator. The screen should accept missing data without crashing and receive categories already typed.

Right now the interface takes a non-null VendorDetailV2Dto, StoreProductResponse, FilterOptionResponse, GeneralSuccessResponse and FoodItemsDto. Categories come in as a star-projected list, with a comment telling implementers to cast. StoreDetailResponse declares its fields non-null, but Gson fills them reflectively, so a field missing from the JSON probably ends up null anyway. When that value reaches a Kotlin parameter declared non-null, the runtime null check will probably throw before the fragment can react. The honest fix is to make the response fields and the matching view parameters nullable. Substituting defaults in the model would hide the fact that data is missing.

For categories I want to type the list as StoreCategoryResponseItem rather than keep List<*> and rely on casts. StoreCategorySuccess already receives typed items, so it can pass them straight through. The fragment's categories list and StoreSubCategoryBottomSheet need to become typed too. The sheet can filter out nulls before it builds its adapter. scrollToNavigation can go the other way and take a non-null enum, because callers probably always have a navigation value. That still needs a look at each call site. I am also adding a plain progress-dismiss method next to hideProgress7, whose name is unclear. The fragment's sortCode becomes nullable, so StoreCategorySource and StoreProductSource have to accept a nullable sortBy and a looser brand list. They also move from private to internal so they can be used within the module.

The fragment must now guard every nullable argument it receives. A test should feed a response with a missing vendor detail or missing filter options and check that the screen does not crash. Another should confirm that categories reach the view typed and that the logged-in default selection still lands on index 1.